The UI test helpers press buttons and switches by calling their click actions directly. That bypasses everything a real user runs into: a disabled button still fires, and so does a control that is scrolled off screen or has no size. Tests can therefore pass on screens a person could not actually use. For example, the start screen's "开始相伴" button with no name entered, or "注册" with a too-short password, cannot currently be proven inert. Clicking and toggling should behave like a finger: bring the target into view, refuse it when it is disabled or invisible, and touch it.

Today `click` finds the last node with an `OnClick` action that holds the given text, invokes that action's lambda, and settles. `toggle` looks for the last node that holds the label and has a child with a `ToggleableState`, then invokes that child's `OnClick`. Neither checks `SemanticsProperties.Disabled`, position, or size. A button that Compose marks disabled still runs its handler, so a test cannot show that a form gate actually blocks anything. I want both helpers to go through one path that acts like a touch.

A real touch needs real coordinates, and that exposes a Robolectric quirk. Compose lays out changed nodes when it draws, and Robolectric never draws the window, so bounds can be stale after a state change. While `roots` collects the `ViewRootForTest` instances from the decor view and any showing dialogs, I'll call `measureAndLayoutForTest` on each one. The touch also has to go to the right window, because a dialog has its own root. So I'll keep every semantics node paired with the root it came from, and derive the existing `nodes` from those pairs.

The new `tap` starts by finding the node again by id, since a `SemanticsNode` is a snapshot. It then walks up the parents to the nearest one with a `ScrollBy` action. If the node's top is above that scroller's bounds, it scrolls by the negative gap. If its bottom is below, it scrolls by the smaller of the bottom overshoot and the top offset, so a tall node doesn't get its top pushed out of view. After each scroll it settles and re-fetches the node. The loop stops when no scroll is needed and the bounds are non-empty, and it gives up after 20 rounds, because lazy items may need several passes to compose and take a size. After that it checks that the node isn't disabled and has non-empty bounds, naming the node by its own text or its children's text so failures are readable. Finally it dispatches `ACTION_DOWN` then `ACTION_UP` at the centre of `boundsInRoot` to the root's view, settling after each. I prefer this to invoking the action after checking `Disabled`, because hit-testing also catches things the flag doesn't, such as an overlay or a wrong hit target.

`toggle` changes too. With real touches, the switch just has to be on the same line as the title. So I'll take the last node whose text equals the label, then pick the toggleable node whose vertical centre is closest to the title's. This no longer depends on the switch being a semantics child of a row that holds the label, a structure that probably doesn't hold everywhere once nodes are unmerged. The cost is that an exact text match is needed rather than `holds`. Where two switches sit at equal distance, `minBy` picks the first, which is acceptable for these screens.

Edge cases: a node with no scrollable ancestor gets no scrolling and only waits for a size. Failures come from `check`, so they surface as `IllegalStateException`, the same type `click` already raises through `error` for a missing button. Tests should probably assert that type.

For tests, I'll add negative cases next to the existing flows. In StartTest, clicking "开始相伴" before a name is typed should throw. In CloudTest, typing a five-character password and clicking "注册" should throw, and then the full password should let sign-up proceed. The existing happy paths should keep passing through real touches, including toggles in scrolled lists.